The row binding implementations for products, the cart, order history and the category filters use bare integers as variable ids in setVariable and notifyPropertyChanged. These numbers only work while they happen to match the generated BR ids. Adding or renaming a binding variable anywhere can renumber BR, and then these bindings silently ignore variables or notify the wrong property. The bindings should refer to variables by their BR names, so that the id assignments can change without breaking any row binding.

In RowProductBindingImpl, setVariable compares the incoming id against 6, 2 and 5 and dispatches to setPosition, setHandler and setPartnerProduct. The setters then call notifyPropertyChanged with those same literals. A comment even says the ids match what the setters pass. That matching is the only guarantee, and nothing ties 6 to position beyond convention. If BR is ever regenerated with a different ordering, an id like BR.position no longer equals 6. setVariable would then return false for a real variable and leave the row unbound, and a listener would be told a different property changed.

The fix is to import com.dratelin.successpartner.BR and use BR.position, BR.handler and BR.partnerProduct in both the dispatch and the notifications. With that, the comment about numbers matching is no longer needed, and I trim it to the part about unknown ids. I am not renumbering anything or changing the dirty-flag bits. The fallthrough that returns false for unknown ids stays as it is, and so do the casts.

The same pattern appears in the cart, cart summary, order history and category and subcategory filter bindings, including selectedPosition, currentPosition and text. Those all need the same treatment, and any other row bindings probably do too. A test should call setVariable with BR.position, BR.handler and BR.partnerProduct on this binding and expect true. It should expect false for an unrelated id. It should also check that the setters fire property-changed callbacks with the matching BR ids.